Newsplayer, Details and CurrentPlayer each look up the collapsing toolbar layout into a local variable that is never used. Their favourite-check helpers also carry throwaway temporaries and a verbose if/else that only turns a counter into a boolean. This is dead code and noise. It should go, and the favourite and toolbar behaviour should stay exactly the same.

In Newsplayer's onCreate, I look up R.id.collapse_toolbar, cast it to CollapsingToolbarLayout and store it in a local called layout, then call initToolbar(). Nothing reads layout afterwards, so both the lookup and the import exist only for that unused line. Dropping them changes nothing at runtime. The view still comes from the layout XML and initToolbar() still runs. The same unused lookup appears in Details and CurrentPlayer under the name ctl, so I'm removing it from all three.

cekFavorit() in Newsplayer starts a boolean cek at false, counts matches in mark by scanning favoritnews, and then sets cek from an if/else on mark == 0. Returning mark != 0 gives the same result in every case, including the one where the query throws and mark stays 0. In the other two classes the helper copies title into a local url only to compare against it, so I compare against title directly. A test should confirm that the favourite state is still true for a stored title and false for a missing one.